NewMessageSubscription and the other chat operations are written against unclear, single-letter names (T5.t_2, V5.m_2, methods f(), a(), b() and so on). Nobody can tell which method returns the variables, the query document or the operation id, and the classes cannot be checked against the Apollo Android runtime API they are meant to satisfy. Please rewrite the new-message subscription, and the chat mutations alongside it, in terms of Apollo's real public types and method names, sharing a common chat operation and data contract. The GraphQL document, variables, response parsing and request body must behave exactly as before.

Right now NewMessageSubscription implements T5.t_2<Data, Data, T5.m_2.c_2>. Its variables object overrides c() to return a map holding conversationId, and b() to return a writer that calls writer.a("conversationId", conversationId). The class overrides f(), a(), b(), c(data), d() and e(...) with nothing in the names to say what each one does. The ResponseField factories appear as T5.q_2.g.i, .e and .h, and the response reader calls reader.k. What the names mean is unclear. The only way to tell that d() is the operation id and e() builds the request body is to see what each one returns. Sharing behaviour across chat operations, or finding out which Apollo contract a class is supposed to meet, is guesswork.

Each opaque name maps onto a known Apollo concept, so I am renaming by meaning. f() becomes variables(), a() becomes responseFieldMapper(), b() becomes queryDocument(), c(data) becomes wrapData, d() becomes operationId(), and e(...) becomes composeRequestBody, which returns okio.ByteString through OperationRequestBodyComposer.compose. Inside the variables object, c() and b() become valueMap() and marshaller(). The marshaller's writer call becomes writeString, which fits the String! type of $conversationId. In the field tables, i, e and h become ResponseField.forString, forFragment and forObject. The reader's k becomes readObject.

I could import the Apollo types and alias them. Instead I am spelling them fully qualified, com.apollographql.apollo.api.Operation.Variables and so on, because the sibling mutations are being converted the same way and one style across the files is easier to review. Short names like Variables or Data could also be confused with the nested Data classes. For the operation supertype I am not pointing at Apollo's Subscription directly. The class implements ChatSubscription, and Data implements ChatData. SendFileMutation, SendTextMutation and MetadataMutation use ChatMutation with the same three type parameters, so the chat layer depends on one project-level contract. SendTextMutation currently names a single type argument on its supertype, and it has to grow to the full <Data, Data, Variables> form. MetadataMutation's optional inputs switch to Input<T> and check defined/value where they used to check b/a. ChatSubscription, ChatMutation and ChatData must exist with signatures matching these overrides, and any caller that still uses the old method names needs a look.

The behaviour has to stay identical, so I am keeping these the same. The variables instance stays @Transient and is built once per instance. The valueMap key stays "conversationId", which has to match $conversationId in QUERY_DOCUMENT. The argument map on the newMessage forObject field keeps its "kind" to "Variable" shape. OPERATION_NAME's name() still returns "NewMessage". QUERY_DOCUMENT still goes through the minifier. Data1Mapper still reads FIELDS[0] and fails with !! when newMessage is missing, as the comment there describes. The fragment entry stays keyed on __typename, because the Message fragment is read from newMessage's own object. The equals and hashCode logic is not part of this rewrite.

The risky spots are the methods that share a name across the old and new forms. The old c() on the variables object and c(data) on the operation were different methods, and so were b() on the variables object and b() on the operation. I have to map each one by its position and return type, not by its letter. If I swapped them, the code would compile against the wrong override or fail to compile at all.

A test should build NewMessageSubscription with a known conversationId. It should assert that variables().valueMap() holds exactly that entry and that marshalling writes it as a string. It should check that name().name() is "NewMessage" and that queryDocument() equals the minified document. It should map a sample response containing newMessage through responseFieldMapper() and compare the result to the expected Data, and check that a missing newMessage throws. Finally, it should check that composeRequestBody produces a body carrying the operation name, the variables and, when withQueryDocument is true, the query.